The selector view models expose a method called selectItem, but it does not select anything. It stores an event id and the current selection, then loads that event's items, and onRetry replays it. The interface even names its parameters itemId and position. Callers misread it, so the name and parameter names should say what the method really does.

In MenuSelectorViewModel, selectItem stores eventId and selectedId before its null check and then issues the load. onRetry calls it again with those stored ids, so a retry repeats even a null request. TableSelectorViewModel and ListSelectorViewModel have the same shape. The SelectorViewModel interface declares it as selectItem(itemId, position), and those names match neither the implementations nor how EntitySelectorDialog calls it when no items were passed. The name describes a user action, but the method is really "load items for this event and mark this one as selected."

I rename it to loadItems(eventId, selectedId) on the interface and update every override, the onRetry bodies and their comments, and the dialog's call. I keep the behaviour exactly as it is: both values are still stored before the null check, and both stay nullable. This is a rename only, so tests should check that onRetry still reissues the load with the last stored ids, including nulls, and that the dialog still triggers a load only when no items were passed.